The evaluation list fragment drives its pull-to-refresh layout and its background scheduler through calls whose names are unclear: single letters such as C, D, A, l, r and n on the refresh layout, and io.reactivex.a0.a.c() for the subscription thread. They probably do not match the public API of the refresh and RxJava libraries the project builds against, which makes the screen hard to read and likely to break the build. The fragment should use the libraries' documented methods while behaving exactly as it does now.

The fragment wires a load-more listener and a refresh listener onto refreshLayout, enables load-more, triggers an initial refresh, and in loadData subscribes to apiService.getEvaluations on a background scheduler, observing on the main thread. Both result callbacks close the matching indicator: when pageIndex is 1, r() is called (the refresh case, and in onSuccess also where records are cleared), and otherwise n() (the load-more case). The trouble is that none of these names say what they do, and they probably do not resolve against the real SmartRefreshLayout and RxJava types.

I can work out each method's meaning from how it is used rather than guessing. C takes an OnLoadMoreListener, so it is setOnLoadMoreListener. D takes an OnRefreshListener, so it is setOnRefreshListener. A(true) right after them is setEnableLoadMore(true), and l() at the end of setup is autoRefresh(). r() on the page-1 branch is finishRefresh(), and n() on the other branch is finishLoadMore(). The scheduler expression becomes Schedulers.io(). I keep the pagination logic untouched: the pre-increment in onLoadMore, the reset to page 1 on refresh, and the step back on error that requests the same page again next time. That way only the names change and behaviour stays the same. Wrapping the calls in a helper would only hide the same problem, so I call the real methods directly.

ShouhouFragment, SaleOrderListFragment and QiankuanFragment use the same pattern, so I fix them in the same pass. SaleOrderListFragment also uses unclear listener interface and parameter types, which I replace with the listener and api package types. ShouhouFragment's AfterSaleBean import needs pointing at the nested class. A check should confirm that everything compiles, that opening the screen auto-refreshes and loads page 1, and that both success and error close the right indicator for page 1 and for later pages.